With several threads replacing and reading objects while the cache sits at its memory limit, group bookkeeping goes wrong. A replaced object's group child entry can overwrite an entry that another replace, or another child, now owns. An object that is invalidated (replaced, say) while it is being written to disk leaves its disk record behind. After replaces, the group should hold exactly its current children, and invalidated objects should leave no disk records.

When a value has been replaced under a new objid (m.oldObjid set and m.groupId nonzero), the code takes the group's bucket lock and calls setGroup on the group slot with m, without looking at what the entry at m.mygId holds. It then adds a child only if the 0x10 state bit is set and the entry's id is not m.objid. If another replace of the same object got there first, or the index now belongs to a different child, setGroup overwrites it. m.oldObjid is also never cleared, so the same follow-up can run again later.

I'll move this into a helper that reads the child entry at m.mygId and updates it in place to m.objid and m. It does so only while the 0x10 bit is set and the entry is really this object's: its id is m.oldObjid, or its slot is already m. If the bit is set and the entry is not its own, the slot gets a fresh entry through addChild. Either way m.oldObjid is reset. I'm not reusing setGroup because it cannot make that ownership check. The child removal path elsewhere needs the matching fix: it should clear an entry only when its id equals the objid being removed, not whenever it is nonzero. Otherwise a late removal wipes a newer entry.

For the disk side, after the write I'll take the bucket lock again. If the state has 0x100 set but 0x10 clear, and refcount is 0, I'll call objRelease on the slot so that its record goes too. A concurrent test at the limit should then find that the group keeps its objects and that, once everything is invalidated, the disk directory holds zero records. To count them, the test needs SpillTest.records to be package-visible.